The default portfolio date range, the start-of-year date and today's date are computed once and then never change. If the app runs past midnight or into a new year, these values go stale. They should always reflect the current date when they are read.

Right now `startOfYear`, `today` and `defaultRange` are top-level vals with initializers. Each is evaluated once, when the enclosing file's class is first touched, and is cached for the rest of the process lifetime. In a long-running app, `today` stops being today after midnight. Across a year boundary, `startOfYear` and the default `PortfolioDateRange` point at the previous year. The formatted start and end strings inside `defaultRange` go stale with them.

The simplest fix is to give each a custom getter so that `LocalDate.now()` is called on every access. The public names and types stay as they are, so callers keep compiling unchanged. `defaultRange` does not need an explicit type for the getter, and it reads `startOfYear` and `today` more than once while building itself. On a call exactly at midnight those reads could straddle the date change. That is rare enough to accept, though capturing `today` once inside the getter would avoid it. Callers that probably store `defaultRange` themselves still need a look. A test should use a controllable clock to check that values read after a date change reflect the new date.